On the first page, when loading the merchant, zone or product list fails, the loading spinner stays on screen and the list never reappears. The user is stuck on a progress indicator. A failed load should hide the spinner, show the list again and end the refresh so the user can retry.

This fragment has two failure callbacks, each a switch on the request type. ADDAY_LIST and BLOG_LIST call `layout.refreshFailed()`, and the area list shows a text dialog. MERCHANT_LIST, ZONE_LIST and PRODUCT_LIST have no case of their own in either switch, so they fall to `default` and nothing happens. These loads probably hide `layout` and show `progressBar` while they run, which would explain why a failure leaves the screen on the spinner.

I'll give those three types one shared case in both handlers. It hides `progressBar`, makes `layout` visible and calls `refreshFailed()`. I'm not reusing the BLOG_LIST case, because it only calls `refreshFailed()` and doesn't touch visibility. BLOG_LIST keeps its own case with its own `break`. A test should fail each of the three requests through both callbacks and check that the spinner is gone, the layout is visible and the refresh has ended.